The message-list loading tasks, among them the one that force-removes the history loading row, still send their debug output through ChatLogger. Elsewhere in the project debug output now goes through Logger4. These tasks should log through the same logger so their "MessagesAsListLoader_LOAD" traces show up in the same place as everything else. The tags and message text stay as they are.

ForceRemoveHistoryLoadingTask logs three debug lines under the "MessagesAsListLoader_LOAD" tag through ChatLogger.debug(tag, message, null). One records indexLoadingHistory on entry. One fires when indexValid passes. One records the size of activeHistoryLoadings. The sibling loading tasks use the same ChatLogger call: RemoveNewMessagesLoadingTask, HistoryFetchedTask, HistoryFetchFailedTask, ShowHistoryLoadingTask, HistoryAddCallback and QueryResultsTask. So the switch has to be made across all of them together, or the traces for one load cycle end up split between two sinks. Logger4.debug takes the same three arguments, so the only edit is the call target. Every tag, message and the trailing null stay the same. I am not wrapping the old logger or adding an adapter, because that would keep two paths alive.

The removal logic around these calls stays as it is. That covers the indexValid check, the peek that can return null, and the fallback to position 0. The same sweep also switches ShowHistoryLoadingTask's offline-messaging flag lookup from ResourceConfig.getBoolean to ConfigurationResources.getBoolean. I still need to check that Logger4 and ConfigurationResources resolve through the imports in each file. A test should confirm that running the task emits the same tagged messages through Logger4 and removes exactly the same rows as before.